The comment screens and the items that open them identify what is being commented on with bare magic numbers (48608 for a video, 20735 for a song-off). These repeated literals are easy to mistype and hard to read. The source type should be expressed by one shared, named definition that every sender and receiver uses.

Right now CommentReceiptItem builds an intent to VideoCommentsActivity and puts the literal 48608 under the "com.jalmevio.songfanatik.SourceType" extra. VideoActionItem does the same thing in two places. CommentsActivity switches on 48608 and 20735, and BasePaginationCommentFragment compares against those same numbers to choose its vote and fetch URLs. Nothing ties the senders to the receivers except the bare numbers. A typo in any one of them would quietly fall through to the default branch. I'm adding named constants in App, which the code already uses for extras like App.EXTRA_VIDEO. That keeps them next to the related keys, and I'm not inventing a new holder or an enum. Parcelable and intent extras stay plain ints.

The values must not change, because the int travels through the intent. In this file I only swap the literal for App.VAL_SOURCE_TYPE_VIDEO and add the import. The same swap is needed in VideoActionItem, CommentsActivity's switch cases, the fragment, and the test, and the song-off value needs the same treatment. CommentsActivity uses the constants as case labels, so they have to be compile-time constant ints. The tests should open both comment screens through the constants and still get the right title and comment rows.